The create-account screen no longer builds against the shared code it depends on. The old helper objects for clearing input-layout errors and for making part of a text view clickable are gone. The login screen's entry point now has a different name. A country's dial code can now be null. The base activity expects the screen name as an overridden function rather than a property. The screen should compile again and behave exactly as before: same validation, same sign-in link behaviour, same phone-prefix handling and same analytics screen name. The other auth and profile screens are being brought into line the same way.

Today CreateAccountActivity relies on InputLayoutUtils.clearError and LinkUtils.makeLinks, imported from the extensions package. It starts the login screen with LoginActivityV2.start. It clears the toolbar title with a call named x(null), whose name gives no hint of what it does. It reads selectedCountry.dialCode.length as if the dial code were non-null. It overrides screenName as a Kotlin property. Each of these now conflicts with the shared code the screen builds against. The sibling screens (login, phone verification, update number) hit the same breaks, so this is one coordinated migration rather than a local fix.

The helpers now exist as extension functions in the same extensions package: clearError on a TextInputLayout and setClickableLinks on a TextView. I'll switch the imports and call them on typed findViewById results. validateInputs still clears the name, phone and password layouts before running all three checks. The sign-up text view gets its single "sign in" link pair. I could add thin local wrappers that keep the old call shape, but that would just recreate the utility objects the rest of the codebase is moving away from. The login screen and the phone verification screen are moving to the extension style too, so matching them keeps the auth screens consistent.

The login entry point is now LoginActivityV2.launch, mirroring launchForResult in UpdateNumberActivity. The branch logic inside the sign-in click stays as it is: track the click, then finish in one branch, or open login and finish in the other. For the toolbar, I'll assign supportActionBar!!.title = null instead of the unclearly named call. That states the intent directly and matches what the login and verification screens will do. txtTitle still gets an empty string. The screen name becomes an overridden getScreenName() returning "CreateAccountV2", the same shape UpdateNumberActivity already uses. The analytics name does not change.

The nullable dial code is the part that needs care. The text watcher compares the edit text length against the dial code length to keep the prefix fixed. The country picker sets the text to the dial code and moves the cursor to its end. Both now need the value as non-null. I'll use !! to match the approach taken in UpdateNumberActivity. This assumes every loaded CountryCode carries a dial code. I still need to check where the country list comes from, because a null there would now throw instead of silently misbehaving. setText(selectedCountry.dialCode) accepts a nullable value, so it needs no change. The picker still decodes the flag from imageStr as before.

Beyond this file, the other activities get the same treatment, and any remaining callers of the old LinkUtils/InputLayoutUtils objects or of LoginActivityV2.start have to be found and updated. I also need to confirm the extension functions behave like the old helpers. In particular, setClickableLinks must locate the link text inside the full formatted string and make only that span clickable, and clearError must reset the error state the same way.

A test should pin down four things. Submitting with all three fields invalid shows all three errors at once, and fixing one field clears its stale message on the next attempt. Tapping the "sign in" span fires the analytics event and leaves the screen, opening login in the branch where it applies. Picking a country puts its dial code in the phone field with the cursor at the end. Deleting into the prefix restores it. The reported screen name stays "CreateAccountV2".